Screens that show stored watchlists have no simple way to work with the cloud storage. They cannot start a watchlist sync and a scanner sync together and learn whether anything was sent. They also cannot check whether editing is allowed, or save through one call. Worst, a page read with get-and-subscribe can never be unfollowed, so its changes keep arriving after the screen is done with it. Screens need one small, clear entry point for all of this.

The manager already has the working parts. getWatchlistFromCcpCloud and updateScannersInCcpCloud each take a CcpListsSync and return whether their request went out. CcpListsSync gathers one watchlist result and one scanner result and reports them once through onSyncResult. Its syncInProgress flag blocks further reports until resetFlags is called. There are also isWatchlistStorageAllowed, isScannerStorageAllowed and saveWatchlistsIfNeeded. No message stops following a page, though.

I want a thin layer of static methods that screens can call, and I don't want to reshape the internals. The sync entry point calls resetFlags first, so flags left by an earlier sync cannot swallow this report. It then fires both requests and returns how many went out. The return value matters: if it is zero, the listener will never be called, and the caller has to handle that case itself. A small helper turns that count into a pending yes or no. Another reads syncInProgress from the listener.

For unfollowing, WatchlistStorageMessage needs a way to build an UNSUBSCRIBE message that carries the page key. The manager sends it with defaultListener, because the reply needs no handling. It skips a null watchlist and a page with an empty id, since such a page was never followed. The save helper passes its raw List straight through; I should check that this matches what saveWatchlistsIfNeeded accepts. Two nested types give screens a name for their watchlist listener and their sync listener.

Tests should pin down three things. The sync returns 0, 1 or 2 depending on which sends succeed, and it always resets the flags first. Unsubscribing sends nothing for a null watchlist or an empty id. For a page with an id, it sends exactly one UNSUBSCRIBE message keyed to that page.